The weight-unit converter still relies on helpers and imports with unclear names. Its equality and null checks go through q4.f_2, it pulls AppRepository from the old data package, and it saves converted bag types through y0.b_2 on executors.diskIo. The rest of app.tracker has moved to the readable runtime and repository APIs. This file should follow the same conventions so it stays consistent and easy to read, with the same behaviour.

The converter walks the bag types. For each one whose measureUnit differs from the chosen unit, it multiplies value by 2.205 for kg to lb, divides by 2.205 for lb to kg, and relabels any other unit pair without scaling. It then asserts unit is non-null, casts it into measureUnit, and sets changed. If anything changed, it hands the list to a save task on the repository's disk executor. All of this goes through q4.f_2.a and q4.f_2.b, the data.AppRepository import, y0.b_2, and executors.diskIo. The neighbouring view models and the purchase form binding now use Checks.areEqual, checkNotNull and checkNotNullParameter, repository.AppRepository, SaveTask, and executors.background. Leaving this file on the older names would make it the odd one out and could stop it compiling once the old references go.

This is a rename only. The conversion factor, the branch order and the null-safe equality must stay exactly as they are. The save call keeps the same arguments, the repository, operation code 3 and the list, so only the names change. Since it is still a mechanical swap, I will check that SaveTask with code 3 does the same bag-type save that y0.b_2 did. A test should pin down three things. 10 kg converts to lb and back. A unit that already matches is left alone and triggers no save. An unrelated unit pair is relabelled without scaling and still saves.